The SFTP download job writes the SFTP password into its file list, one line per file, and mappers read it back from there. File names containing spaces break the space-separated lines. Host keys are not checked against the user's known_hosts. A maximum map count of 1 is ignored. I want the password kept out of the list, space-containing names downloaded correctly, and a limit of 1 honoured.

Right now the job sizes splits only when maxMapSize is greater than 1, so a requested maximum of one map never sets linesPerMap. Relaxing that to greater than 0 makes a limit of 1 put every line in one split. The bigger issue is the file list. Each line carries host, user, password, source, destination and hdfsUser joined by spaces, and the mapper splits on spaces. The password therefore sits in a file on HDFS, and a name like "b c.bin" shifts every field after the name. I switch the separator to tabs and write a placeholder where the password was. In the JobConf I build, I add the password as a secret key in its credentials under a shared name, SFTP_PASSWORD, encoded as UTF-8. The mapper reads it back in configure(). That uses Hadoop's own channel to tasks rather than a plain config property, which would also be stored with the job. The Text import this needs here is probably already present, but it still needs a look.

Alongside this, SFTPDownload writes the tab-separated lines and turns on strict host-key checking against ~/.ssh/known_hosts. It also stops swallowing HDFS create errors. The tests cover several cases. Expected list lines become tab-separated with "****" in the password field. A file named "b c.bin" must round-trip through the whole job. Listing must return 0 with a wrong password, and also once known_hosts is removed.